The tag lookups for bundled asset tracks and for local or URL tracks are near copies of each other. Each has its own callback and listener fields, its own doInBackground that creates and releases the retriever, and its own onPostExecute dispatch. Only the way the data source is set actually differs. A fix to the shared flow has to be made twice and could drift between the two. Behaviour for callers must stay exactly as it is.

Today AssetMetadataTask and LocalMetadataTask both extend MetadataTask and each holds a TrackInfoCallback or a MetadataTask.Listener. Each doInBackground creates a MediaMetadataRetriever and points it at its source. On a RuntimeException it releases the retriever and returns null; otherwise it returns readTags. The two onPostExecute methods are identical: the callback gets the TrackInfo, or the listener gets TrackData.empty(). I'll pull all of that into an abstract generic base, TagTask<Params>, with one abstract hook, setSource(retriever, source). Each subclass then keeps only how it opens its track: the http/https, file: or plain path branching for local tracks, and setDataSource with descriptor, offset and length for assets. I prefer this over a helper the two tasks call, because the template method keeps the release-on-failure path in one place. Adding a varargs generic doInBackground needs @SuppressWarnings("unchecked").

The asset case has one detail to keep. The descriptor must be closed whether setDataSource succeeds or throws. So the finally that closes the AssetFileDescriptor stays inside setSource, and the exception still reaches the base, which releases the retriever and yields null. Both constructors pass one null to super, so dispatch is unchanged. Tests should check three things. An unreadable asset still closes its descriptor and delivers null to the callback. A listener still gets TrackData.empty(). All three uri forms of local tracks are still routed the same way.